In the genre series screen, when one category's first page fails to load, the categories after it end up in the wrong rows. Later pages get appended to another category's row, or a new row appears in the wrong place. The loading coroutines also outlive the screen and keep touching the adapters after the view is gone. Each category should stay in its own row whatever fails, and loading should stop with the view.

Today the rows are found by position. The lookup checks whether rowsAdapter.size() is greater than rowIndex and then takes rowsAdapter[rowIndex]. The initial load runs the categories in order inside one coroutine, starting with "New Episodes". That only lines up when every earlier category has created its row. If one first page fails, every later rowIndex is off by one, and pages land in a neighbour's row. Each new row already gets its rowIndex as the header id, so I'll find the existing row by scanning the adapter's unmodifiableList for a ListRow whose headerItem.id equals rowIndex. If none matches, I add a new row as before. A gap then costs only that category's row. DataFragment has the same positional lookup in addMovieRow and addSeriesRow, so it gets the same fix.

The coroutines currently run on bare CoroutineScope(Dispatchers.IO) scopes, so they keep running after the view is destroyed. I'll move both the initial load and the pagination loaderJob onto viewLifecycleOwner.lifecycleScope. I'll launch the loaderJob on the main dispatcher instead of IO. That way the isLoading guard is checked and set before the next selection event can fire, and the suspending fetch still switches off the main thread. I still need to confirm the loader really does its network work off the main thread. A test should fail one category's first page and check that later categories keep their own rows when more pages load. It should also check that rapid selections don't trigger duplicate page fetches.